UnlockedBadgeEventViewModel starts its session check by building a hand-written coroutine object. Other view models are moving off that pattern. The session check should be launched the same way, calling the existing sessionCheck suspend function, so that the logic lives in one readable place.

At present the constructor launches a coroutine in viewModelScope and passes it a new SessionCheck(this, null). That is a separate class built around the view model. Meanwhile the actual logic already exists as the Kotlin extension sessionCheck on UnlockedBadgeEventViewModel. It reads config and badgeEventRepository and casts the repository to InsightCoordinator before calling trackEvent. Keeping a parallel coroutine class means two places that can drift apart. ShareBadgeViewModel, ItemListViewModel and DispatchStatusLambda are getting the same treatment, so this class should match them.

I'll pass a two-argument lambda to BuildersKt.launch. It ignores the scope and calls SessionCheckKt.sessionCheck(this, continuation), since a Kotlin extension is seen from Java as a static method with the receiver first. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. It still runs once per instance, from the constructor, after config and badgeEventRepository are assigned. The extension itself is being updated to use config.badge() and this.params, and those names need checking against the view model.

A test should construct the view model and verify that trackEvent runs once with the expected milestone. It should also pin down the failure when the repository is not an InsightCoordinator.